When a user card is opened again from a stored profile where only the matching survey section is still due (for example after the survey), it shows only the "not full profile" state. It should show the stored profile and ask again only for the matching section.

Today, when user.needFullProfile() is true, the swipe card always goes through UserProfileHelper.bindNotFullProfile. That treats the card as empty, even when the stored user has everything but the matching section. So a second visit to Mateo's card loses the profile that was already there. To tell the two cases apart, I can ask getFieldsAndIncludes for every part with matchingSection set to false. If nothing comes back, the only thing missing is the matching section. In that case I first call bindFullProfile with the stored user and the userViewModel, then still call bindNotFullProfile, passing the new flag so it refetches only that section.

bindNotFullProfile has to accept that boolean and limit its request and its placeholders to match. That is in the helper and still needs work there. The test opens Mateo, goes back, and reopens him. It should check that the survey field and the "67% compatible" text are actually shown, not just present in the view hierarchy.